Looking up the connection data for a tnsnames.ora alias reads and parses the file again for every step: once to check that the alias exists and again for each parameter taken from its description. That is wasteful. If the file changes partway through, one lookup can also mix old and new content. A single lookup should work from one consistent reading of the file.

Right now getAliasData calls serverManager.getAutoDiscover(serverType) twice: once for the instanceof check and once for the cast. It then calls findServers and getParameter on TnsNamesAutoDiscover, beginning with SERVICE_NAME. Each of those calls runs readEntries, which locates tnsnames.ora through TNS_ADMIN or ORACLE_HOME and parses it again. So one alias lookup parses the file several times, and an edit to the file between calls can give an alias that findServers listed but whose parameters are gone or different.

I'll have TnsNamesAutoDiscover read its entries once, into a final field set at construction, and serve findServers and getParameter from that map. readEntries becomes static, since it depends on no instance state. In getAliasData I'll fetch the discoverer once and keep it in a local AutoDiscover. That matters if getAutoDiscover probably creates a fresh instance on each call, which I still need to check. Then the existence check and the parameter reads use the same snapshot. The price is that a long-lived instance won't see later edits to the file. Tests should cover these cases: a known alias yields its SERVICE_NAME, an unknown alias or a non-TNS server type yields null, and alias matching still ignores case.